When a note saved with an order contains a line that looks like "Word:" (for example "Part: front wheel"), getNotes cuts that note off at that line, and the rest of the user's text is lost. A note should run until the next of the three real note headers, or until the end of the input, so that users' text survives intact whatever it contains.

Today getNotes builds three patterns, one each for repairMessageHeader, messageToRetailerHeader and noteToDriverHeader. Each takes the lazy text after its header, with DOT_MATCHES_ALL, until a lookahead for "\n\w+:" or the end of input. That lookahead matches any newline followed by word characters and a colon, not only our own headers. So a note holding a line such as "Part:" ends early, and the existing comment even admits this. The fix is to make the stopping point the next known header: a newline followed by any one of the three header strings, or \Z. I'll build that lookahead once as nextHeader and reuse it in all three patterns. The header values are interpolated straight into the regex at present, so I'll pass each through Regex.escape, both in the lookahead and in the leading match, so that punctuation in a header (a colon at least, probably more) is read literally.

Some edge cases remain. A user line that begins with an exact header string will still split the note, but that is far rarer than any word followed by a colon. A missing header should still give "" and trim should still strip the newline that appendLine leaves after each note. Tests should cover a note containing "\nPart:", which must stay whole, a note at the end of input, and the three notes in different orders. I'll also update the comments to describe the new stopping rule.